The canvas transform command in the script editor is out of step with the rest of the editor. Neighbouring commands have moved to the new operator base class, evaluation context, expression result type and undefined value, and the complex-number fields have new names. This command still uses the old ones, so it no longer fits the evaluator and probably won't compile. It needs to join the new model. Its behaviour must not change: a number sets a scale-rotation transform and its inverse on the canvas and is returned, and anything else is a type error.

Right now TransformCommand derives from ScriptNode, takes a ScriptContext and returns a ScriptValue. It evaluates its first argument and checks for type 2, a complex number. In that branch it copies the number into a scratch Complex and inverts it. It fills two Transform objects through setMatrix, using real and imag as the scale-rotation entries, and hands both to the canvas through setTransform. It then returns the number. Any other type gets reportTypeError and Undefined.VALUE. The comment says the argument is returned even when not executing, so evaluation has no side effects in that case.

The fix is a port to the current model, the same one VecCommand gets. The base class becomes Operator, the constructor takes OperatorNode2, evaluate returns Expression, and the fallback becomes UndefinedValue.INSTANCE. The fields move from real and imag to re and im. The two matrix holders become Vector2Cache, filled through setAllEntries with the same eighteen entries in the same order, so the transform itself is unchanged. I'm doing a direct port rather than redesigning how the inverse is computed, because the scratch-and-invert approach already works and only the names are stale. I keep evaluateArgument(arguments[0]) as it is. The new DrawingComponent uses evaluateArg(args[0]), so I still need to check that Operator exposes the older names too.

A test should pin down three things. A number returns the same Complex. When executing, the canvas receives matrices built from c and from 1/c. A non-number argument reports a type error and returns UndefinedValue.INSTANCE. Zero is a probable edge case, since invert on zero is worth a look, but the behaviour there stays as it is today.